DebugLog's null checks go through a helper, `e.p.b.d_2.f`, whose name says nothing about what it does. Anyone reading or maintaining the logger has to guess at it. The rest of the codebase is moving to the standard Kotlin runtime and library names, so DebugLog should use the standard parameter-null check too. Separately, the two-argument `d(tag, msg)` should be callable without a DebugLog instance. Null arguments must still always throw, and logging must still depend on the debug setting.

Today every DebugLog method checks its arguments first. A null message, or a null tag in the two-argument overloads, calls `d_2.f` with the parameter name and then does `throw null`, so a null never reaches Log whatever `CommonUtils.INSTANCE.getDEBUG()` returns. In the two-argument versions the tag is checked before the message. I replace each `d_2.f` call with `Intrinsics.checkParameterIsNotNull`, passing the value and the same name string. Since the value is known to be null on that branch, that call throws by itself. I keep the `throw null` after it so the branch still clearly ends in a throw and the control flow does not change. This matches the BaseCallback, CustomCallback and HBAnalytics files, which move to the same call, so I don't invent a local helper.

I also make `d(String tag, String msg)` static, in line with HBAnalytics, where `init` and `logEvent` become static. The other overloads stay instance methods. Call sites that reach `d(tag, msg)` through an instance still compile in Java. Callers written in Kotlin, or those going through a singleton field, still need a look. Tests should pin down four things. A null tag throws before the message is checked. A null message throws in every overload. Nothing is logged when debug is off. Valid arguments log when debug is on.